The short-video grid screen does not build. Its code calls RecyclerView and GridLayoutManager members by short, unclear names (like `c`, `a`, `b`, `RecyclerView.h`, `RecyclerView.v`) that are not part of the support library's public API. It needs to compile and keep working: shared-element transitions from the tapped cell, 1dp grid spacing, and returning to the right item when coming back from the player.

Right now `ShortVideoListFragment` calls `layoutManager.c(currentPosition)` to get the cell view for the shared image. It declares `getItemDecoration()` as returning `RecyclerView.h`. When the matching channel event arrives, it calls `layoutManager.a(getRecyclerView(), new RecyclerView.v(), currentPosition)` and then `layoutManager.b(currentPosition, 0)`. None of these names match the real support-library API, so the file fails to compile. From how they are used, they clearly mean `findViewByPosition`, `RecyclerView.ItemDecoration`, `smoothScrollToPosition` with a fresh `RecyclerView.State`, and `scrollToPositionWithOffset`. Mapping each call onto its real counterpart keeps the behaviour the same, including the order of the two scroll calls, and is less risky than rewriting the scroll logic.

`VideoListFragment` needs the same kind of fix for its scroll listener and video-manager calls. The topic fragments move to the base class's `initListener`/`requestPage`/`parseList` names. Other screens probably need a look too. One thing worth checking: `findViewByPosition` returns null for a position that is not laid out. A test should confirm three things. The shared image is found for a visible cell. The 1dp spacing still applies. After the event, the grid lands on `currentPosition` with offset 0.